ClassificationsSerializer still uses single-letter method names, such as a(), l(...) and M(...), and casts the encoder to an unclear j3.v_2 type. This makes the encode path hard to read and inconsistent with the other model serializers, which now use the readable kotlinx.serialization names. Bring ClassificationsSerializer in line with them so its behaviour can be reviewed and maintained. Encoding behaviour, including the omission of default values, should stay the same.

At present the no-op override a() returns nothing. In serialize, the default checks call encoderBeginStructure.l(generatedDescriptor) without an element index. The names list is written by casting to j3.v_2 and calling M. I am mapping these to the GeneratedSerializer and CompositeEncoder API, following the pattern the sibling serializers such as CategorySearchSerializer and GuidanceSerializer already use. The no-op a() becomes typeParametersSerializers(), which delegates to GeneratedSerializer.DefaultImpls. The l(...) calls become shouldEncodeElementDefault, which takes an element index. I pass 0 for code and 1 for names so each check refers to its own slot in the descriptor. The cast-and-M call becomes encodeSerializableElement on element 1, using Classifications.serializers[1]. Because the method now exists on CompositeEncoder itself, the cast is no longer needed.

The omission rules themselves stay the same. A null code is skipped, and so is an empty names list, unless the encoder asks for defaults. The comment needs updating so it names shouldEncodeElementDefault. I still need to look over the remaining methods of this file that are not touched here, probably deserialize and childSerializers, for consistency. A test should check that a Classifications value with a null code and empty names encodes without those keys and decodes back equal. It should also check that non-default values survive a round trip, and that encoding with defaults enabled writes both elements.